The wallpaper activity's view lookup for its fragment container goes through a helper in the gradient-text package, even though it has nothing to do with gradient text. The lookup should use the standard view-binding support instead, so this screen stops relying on that unrelated utility class.

WallpaperFragmentActivity finds R.id.fragment_container by calling ViewUtils.findViewByIdRecursive from app.gradienttext. The result is cast to FrameLayout. If it is null, the activity throws a NullPointerException naming the resource, so a layout without the container fails at once and not later in the fragment transaction. Two of the new binding classes already use ViewBindings.findChildViewById from androidx.viewbinding. The observer in app.host is also moving off ViewUtils. So I should switch this call as well, rather than keep the gradient-text helper alive just for this screen. That way the code can probably drop the helper later.

I keep the null check and the message text exactly as they are. Whether findChildViewById searches the same way as the recursive helper still needs a look. It should, as long as the container sits under the root view. A test should check two things: that a layout with the container returns the FrameLayout, and that a layout without it throws with the resource name.